The wait-for-driver offer panel builds its analytics object from the component's analytics settings, but that analytics object probably now needs a source of the user id. The panel should get the user-id source the component exposes, so injection works again and offer events carry the right id.

Today the injector for the wait-driver offer panel fills `imageLoader` and reads a `LocalizedStringResolver` and an `AnalyticsTracker` from the component's providers. It then builds a new `WaitDriverOfferAnalytics` from the tracker and an `AnalyticsSettings` taken from `component.analyticsSettings()`. I infer that the analytics class now takes a `UidProvider` as its second argument, so passing analytics settings no longer fits. In this component the accessor that hands back a `UidProvider` is `createPriceFormatter()`. The name is unclear, and before I rely on it I need to check that it really returns the uid source and is not a formatter.

I keep the rest as it is. The analytics is still built fresh on each injection from the tracker and the second argument, as the existing comment says, rather than pulled from a provider. I also keep the local name `settings` to avoid churn, even though the comment still speaks of analytics settings. The import changes from `AnalyticsSettings` to `UidProvider`. I still need to look at whether `createPriceFormatter()` makes a new instance on every call. A test should inject the panel and check two things: that `analytics` is built with the component's tracker and `UidProvider`, and that the other injected fields are set as before.